The section adapters import AdapterPosition and SectionAdapterBase from several different packages, and they override the per-item view-type hook under different names. They should all build against one shared package and one consistent method name, so the adapters compile together and behave alike.

SelectableUserAdapter imports AdapterPosition and SectionAdapterBase from com.dalnera.common.list.binder. Its override is called bindViewHolder, but all it does is call adapterPosition.addViewType(0). Sibling adapters use other packages (listview.section, listview.adapter, list.adapter, rowbinder) and other names for the same hook (prepareViewTypes, bind). The base class is being consolidated into com.dalnera.common.adapter.section, and the hook's name there is buildViewTypes. That name says what the method does: it registers view types, it does not bind views. Until this file moves, it probably fails to compile against the shared base.

I am only changing the two imports and renaming the override. The body, and the single view type 0, stay the same. I am not adding a bridging overload, because that would keep the confusing name alive. Every other SectionAdapterBase subclass needs the same edit, and any leftover callers of the old names still need a look. A test should check that buildViewTypes adds exactly one view type, 0, for each item.